When the booking scheduler is recreated, for example by a screen rotation, it cannot be restored, because its time-slot fragment has no no-argument constructor. The scheduler should survive recreation and show its time slots again once availability reloads. The putting-green booking test should cover this path so that a regression shows up.

Right now the greenTomorrow flow in BookingsTest opens the putting green for tomorrow and waits for the scheduler's listView adapter to report items. It then taps the first child and moves on to the confirmation. The flow never recreates the activity. SchedulerTimeSlotFragment takes its booking-window limits only through its constructor, so a restore has no no-argument constructor to call. I'm giving those parameters defaults (0 and TimeUnit.UNKNOWN__). That way the system can rebuild the fragment, and the scheduler replaces it after availability loads again. Passing the limits through arguments would touch more code. The class comment already says they arrive through the constructor.

For the test, I wait for slots on the first instance, then call host.recreate() to stand in for a rotation. I cast the result to BookingSchedulerActivity and wait for slots again on that new instance. The old reference is dead after recreation, so everything after that uses the new one. I pull the slot count into a slotCount helper. It returns 0 when the RecyclerView or its adapter is still null, because right after a restore either can be missing. Before the tap I call host.settle(300, WAIT) so the replaced fragment lays out its children before getChildAt(0) is read. The test should pin down that slots reappear after recreation and that booking still reaches the confirmation.